The city search results misbehave in two ways. When list rows are recycled, the first-three-cities area shows stale or duplicated entries from earlier rows. Station-name highlighting breaks or fails when the typed keyword contains regex special characters. Results should show the right cities and highlight the literal keyword.

In the adapter's row binding, the branch that hides moreText, moreLine and after3Cities goes straight on to populate first3Cities from extendCities, but it never clears what the container already holds. A recycled holder keeps the child views from its previous row, so the new ones are probably appended after them, giving duplicated or wrong cities. Clearing first3Cities with removeAllViews right after hiding the other parts fixes this whatever the extendCities state is. It is simpler and more reliable than tracking which children to reuse. The empty case then just hides an empty container.

The highlight code runs only for non-alphabetic keywords. It calls html.replaceAll(keyword, ...), which treats the user's keyword as a regular expression. Characters such as parentheses or a dot either throw, which the catch swallows so nothing is highlighted, or match the wrong text. String.replace does a literal substitution of every occurrence, which is what is intended. A test should cover a keyword containing regex metacharacters, and a recycled view bound first with many extend cities and then with few or none.